The chapter cache should move onto the shared FileKache disk cache that the rest of the app is adopting. All chapter page images and saved page lists would then live in one bounded cache (100 MiB, under the chapter cache directory), instead of a separately built DiskCache. Only one cache instance should ever be opened, even when several downloads reach it at once. Callers of loadPageList, containsChapter, cacheImage, getKeyPath and prune should keep working as before. Cache keys should come from a stable hash of the key string.

Right now ChapterDiskCache holds a `lazy { DiskCache(context, json) }` and reads it through a private `diskCache` getter. The lazy delegate stops it from being built twice, but construction is blocking. Every suspend method goes through that getter. The helper that works out the cache size, calculateCacheSize, already takes a ChapterDiskCache and reads its `cacheDir`, yet `cacheDir` is private here. The download manager and the network cache code are also moving to FileKache, so this class has to hand out the same kind of cache.

Constructing FileKache is a suspend operation, because calculateCacheSize is suspend. That means a Kotlin `lazy` no longer fits. I'll keep a nullable `diskCacheInstance` and put it behind a coroutine Mutex in an `openCache()` function. The first caller builds the cache through `calculateCacheSize(this)` and stores it, and every later caller gets the stored instance. The mutex matters because concurrent downloads would otherwise race to open two FileKache objects over the same directory. I'd rather not use a `@Volatile` field with double-checked locking: the Mutex reads more simply and suspends instead of blocking. calculateCacheSize needs `cacheDir` and may need the file system, so both become public, and `fileSystem` gets `@JvmField`.

After that, each method maps over to FileKache's API. `get` stays `get`. `cachedKeys()` becomes `getKeys()`. `put` now takes a suspend `(String) -> Boolean` writer in place of the old okio path lambda. For images the writer captures the byte array, and for page lists it captures the JSON string. `prune()` now calls `evictAll()`, which empties the cache, so the count it returns is every key that existed before. That is more than the old `prune()` may have removed, and I need to check what callers expect from it. `cacheImage` reads the whole body into memory before writing. The response is no longer wrapped in `use`, so I need to check that nothing depends on this method closing it.

Keys need to match across every method. I'll define `toCacheKey()` in this file as the MD5 of the string, written as 32 lowercase hex digits, so every caller gets a stable, file-name-safe key. One thing to check: `loadPageList` and `saveChapterList` key entries by `mangaId + id`, but `containsChapter` hashes the chapter id alone. Those two may not line up, and that needs a look before anyone relies on `containsChapter` after a page-list save.

Other edge cases. `getKeyPath` still throws through `!!` when nothing is cached under the key, so its callers have to keep handling that. `containsChapter` still treats an IOException as "not cached". `saveChapterList` still only logs a failed write, so callers can't tell the list wasn't stored. None of these behaviours change. An exception thrown by `openCache()` itself now appears inside these same catch blocks, which seems acceptable.

Tests should check the following. Concurrent `openCache()` calls return the same instance. `toCacheKey` gives a 32-character hex MD5 and is stable across calls. A page list saved with `saveChapterList` comes back from `loadPageList` for the same chapter. `cacheImage` followed by `getKeyPath` gives a path whose file holds the original bytes. `prune()` returns the number of keys that were present and leaves the cache empty. `containsChapter` returns false instead of throwing when the cache fails.